The moving-size spinner adapter is built in two different ways. When the lead form has no moving-size options, the empty adapter never gets the spinner_item drop-down layout. Every case should build the adapter the same way, with the same drop-down styling.

Right now setupMovingSizeAdapter maps leadForm.movingSize options to their text. If that yields a list, it builds an ArrayAdapter and sets R.layout.spinner_item as the drop-down view resource. If movingSize or its options are null, the elvis fallback builds a bare ArrayAdapter over mutableListOf(), and that adapter never gets setDropDownViewResource. So the same spinner can end up with two differently configured adapters, depending only on whether options are present. That is easy to miss and easy to break further. I plan to build the adapter once, pass the mapped texts with orEmpty(), and apply the drop-down resource in every case. The existing comment about dropping options without text still holds: positions only match movingSize.options when every option has text.

One thing changes with this. The empty case now hands the adapter an immutable empty list where it used to get a mutable one. Anything that calls add or clear on movingSizeAdapter would throw on that list, so I need to check the callers. A test should confirm that the adapter has the drop-down layout and zero items when movingSize is null, and that it keeps option order when options are present.